The product types no longer build against the current media conversion code. The `MediaConverter` methods that `ProductType` calls to produce the product video and the marker and thumbnail images have been renamed. The product material type used in `getProductSize` now lives under a different name and package. Until the base class, and every product that overrides `getProductSize`, use the current names, nothing that makes a product can be built. Video creation, marker images and thumbnail candidate search should keep working as they do now.

`ProductType` makes the product video in `createVideo` through `mediaConverter.convertToVideo`. It renders the marker image and the per-second thumbnail candidates through `mediaConverter.convertToImage`, scaled to `getThumbShortSize(bgSize)`. Its abstract `getProductSize` takes a `com.media.product.core.model.ProductMaterial`. Those are now `convertVideo`, `convertPhotoScaled` and a type named `com.c.a.a.a.a_2`. That name is unclear, but it is what the converter side now exposes. I'm relying on the renamed methods taking the same arguments in the same order: material, the boolean, the listener or output file, and the short size.

I update the call sites in place rather than adding old-named wrappers to `MediaConverter`. Aliases would leave two names for one operation and would hide which one is current. I keep the fully qualified type in the abstract signature and leave its `@SuppressWarnings("unused")` annotations as they are.

The error handling stays as it is. `createVideo` still wraps `IOException` and `InterruptedException` in `MakeException`, and a failed marker render still becomes `InvalidMarkerException`.

Every subclass that overrides `getProductSize` has to switch its parameter type with the base, or it stops overriding. `Sticker` needs that, plus its own `convertToVideo` call and the `ApiException` import from `cc.clip.error`. The new `GreetingCard` is written against the new names from the start. I still need to check any other product types and callers of the converter.

A test should pin down that `createVideo` still turns converter I/O and interrupt failures into `MakeException`. It should also check that the candidate search still writes one file per second, so earlier candidates are not overwritten.